On the profile page, tapping the feedback cell, the Google Play rating cell or the copyright link does nothing. Each should open its own screen over the profile page, and a back press should close that screen and return to the profile first.

The navigator helper class already has a method whose tail commits a transaction; the comment there notes that commit() only schedules the work. It also has an openMarketPage helper. It has no plain replace-into-container helper, though, and VsProfileFragment sets up the reply-speed slider but never wires cellFeedback, cellGP or tvToCopyright to anything. I am adding a static replaceFragment that takes a container id, a fragment, a FragmentManager and an addToBackStack flag. It replaces the container contents and pushes an unnamed back-stack entry only when the flag asks for one. Keeping it generic over the manager lets the profile pass getChildFragmentManager(). That way the nested screens live inside the profile and pop there on back.

The commit stays asynchronous, like the code already there, so callers must not expect the fragment to be attached when the call returns. Someone still needs to check that R.id.main_container_0 is reachable from the profile's child fragment manager, and that the host activity sends back presses to the child back stack before its own. A test should cover three things. Tapping each cell shows the matching screen. One back press returns to the profile. With the flag off, no back-stack entry is recorded.